The glyph/page text renderer is reached through several different static names on `Game` depending on which screen you read: `Game.text` in the transition effects, `Game.gfx` in the item menu, `Game.imageBank` in the puzzle menu. All of them call the same operations, such as copying page characters, drawing aligned or centered pages and marquee text. That makes the code hard to follow and easy to misread as separate subsystems. Every screen should reach the text renderer under one consistent, descriptive name. On-screen behaviour must stay exactly the same.

In this effects scene the overlay drawing goes through `Game.text` for everything textual. That covers `drawPageAligned` and `drawPageCentered` for the icon line at x 88, `copyPageChars` to assemble pages 109 or 110 plus page 43 into the shared char buffer, and `drawTextAligned` or `drawTextMarqueeShared` for the item name when the assembled line passes 34 characters. It also draws the two bar labels from `leftBarX` and `rightBarX` using tile offsets of frames 128 and 105. Other screens make the same calls through `Game.text`, `Game.gfx` or `Game.imageBank`. The method set matches, which suggests one renderer object reached under several names, though I still want to confirm that on `Game` itself.

The trouble is naming, not behaviour. Someone reading `Game.imageBank.drawTextMarqueeSlot` would reasonably expect an image cache, and `Game.text` next to `Game.graphics.setColor` reads like a string table. A single field, `Game.font`, says what the object is: the thing that lays out and paints glyph pages. I want every caller to use it.

I could keep the old names as aliases that point at the same instance. That would shrink the edit, but the ambiguity would stay, and readers would still wonder whether `text` and `gfx` differ. The cleaner route is one name and updating every reference. So in this file every `Game.text.` becomes `Game.font.`. The arguments stay exactly as they are: coordinates, alignment codes such as 0, 1 and 4, colour values, the 93 and 20 marquee extents, and the 16 and 64 x positions in the long-name branch. The order of calls stays too, since `drawTextMarqueeShared` probably keeps shared scroll state and should see the same sequence. The `Game.graphics` calls are a different object and stay untouched.

Beyond this file, the item menu, puzzle menu and world map screen need the same treatment. So does whatever else refers to the old fields, and the declaration and initialisation in `Game` must move to the new name. The item menu also has a sound call whose receiver field is being renamed at the same time. I need to check that the renamed field really exposes `playSound` with the same signature, because that is a separate rename I shouldn't assume is trivial. Any reference I miss will show up as a compile error once the old fields are gone, which is the main reason to remove them rather than alias them.

There are few edge cases, since nothing computed changes. The branch where `Game.items.getName` returns null still draws nothing. The map-group threshold of 10 and the `iconSide` 0/1 split behave as before. `Effects.lastLeftBarX`/`lastRightBarX` and the `dirty` reset are unaffected. I have to make sure the renamed field is initialised before any scene's draw path runs. If its initialisation moved later in `Game`'s startup, the first transition frame would fail.

For verification, a clean build with no remaining references to the old field names is the strongest check. Beyond that, a rendering comparison of the effects overlay should pin down that output is pixel-identical: a map group below and at or above 10, an icon on each side, and an item name long enough to trigger the marquee path. The same goes for a frame of the item menu and puzzle menu.